Deleting search history without a user id currently wipes every user's search records, because the delete ends up with no filter at all. Adding a search record without a user id also checks for duplicates across all users instead of only anonymous records. A missing user id should never widen these operations to other users' data: the delete should affect nothing, and the duplicate check should look only at records that have no user id.

Both methods build their MyBatis-Plus wrapper with a conditional `eq(null != userId, ...)`. When the user id is null, that condition is simply dropped. In `deleteUserSearchRecordByCondition` this leaves `commUserSearchRecordMapper.delete` with an empty wrapper, which removes every row. In `addUserSearchRecord` the dedupe lookup then matches rows for any user with the same word. Because of that, `selectOne` can hit several rows and throw. A record can also count as a duplicate only because some other user searched the same word.

For the delete, I make the `eq` unconditional. When the id is null the `userId = null` predicate matches no rows, so nothing is deleted. I prefer this to throwing or returning early because it keeps the method small. For the add lookup I keep the conditional `eq` and add `isNull(null == userId, getUserId)`, so an anonymous record is only deduped against other anonymous records. I update both comments to match. The note about a blank search word still holds: that condition is still dropped when the word is blank, so `selectOne` can still throw. I leave that alone here.

Tests should cover four cases. A delete with a null user id leaves all rows in place. A delete with a real id removes only that user's rows. An add with a null id and an existing word owned by another user inserts a new row rather than treating it as a duplicate. An add with a null id and an existing anonymous record with the same word is deduped.